BranchFlowCollector is one shared collector that picks its behaviour from an integer branch. Several of those branches are being retired: the address, ERP and post repositories reacting to user-state changes, the user home page view model and web page view model storing results, and the web page activity reloading on login. Their flows should no longer go through this dispatcher, and the class should stop depending on those types. The branches that remain, such as identify refresh, security UI state and AR mode list, must keep behaving exactly as they do now.

Today emit switches on this.branch and hands the value to one of two helpers. Branches 1 through 4 and 9 cast the value to UserState and call onResult. Branches 5, 6 and 10 cast it to Result and call onUiState. Branches 7 and 8 do their own UI work, such as the sort icon on a TextImageView. In onResult, branch 1 collects AddressRepository's refresh flow on a LoginState. Branch 2 clears ErpRepositoryImpl's _erpState on IdleState and calls refresh for any other state. Branch 3 collects IdentifyRepository's refresh flow on a LoginState. Branch 4 does the same for PostRepository. The default case, which branch 9 reaches, reloads the WebPageViewModel through WebPageActivity's viewModelLazy. In onUiState, branches 5, 6 and 10 write the result into the _uiState of SecurityRepository, UserHomePageViewModel and WebPageViewModel.

The retired branches are 1, 2, 4, 6, 9 and 10. Removing them means dropping their cases from emit, onResult and onUiState, along with the imports of AddressRepository, ErpRepositoryImpl, PostRepository, IdleState, UserHomePageViewModel, WebPageActivity and WebPageViewModel. The cases 5 and 6 each make their own call to onUiState today. With 6 gone, only case 5 makes that call.

After this, only branch 3 calls onResult. I could keep an explicit case 3 plus a default, but a default that casts the target to some other type would be dead code that fails badly if it is ever reached. I'll make the IdentifyRepository handling the default case and keep the LoginState check and the pass-through of COROUTINE_SUSPENDED exactly as they are. I'm choosing this over leaving no-op cases for the old branch numbers, because a branch that silently does nothing would hide a caller I missed.

The main edge case is a caller that still builds a BranchFlowCollector with one of the retired numbers. In emit, such a value falls to whatever the switch does for unmatched branches, and that still needs a look. In onResult, it would now hit the IdentifyRepository cast. So every place that constructs this collector with 1, 2, 4, 6, 9 or 10 has to be found and moved off it first. Wherever those flows end up, the behaviour described by the old comments should probably be kept. The address refresh ran to completion inside emit, so later login changes waited for it. The ERP branch refreshed on every non-idle state, not just LoginState. The web page reloaded only on LoginState. Whether each new owner keeps these semantics deliberately needs checking.

The other collector changing alongside this one, DispatchingCollector, is losing its hot-search and news branches and their imports. That fits the same direction of taking feature-specific work out of shared dispatchers. I'll make sure no import becomes unused or goes missing in this file. TransformingFlow, IdentifyRepository, SecurityRepository and LoginState are still referenced and must stay.

Tests should pin down the branches that remain. Branch 3 should collect the identify refresh flow for a LoginState and skip it for any other state. It should also return the suspended marker unchanged when collection suspends. Branch 5 should write the Result into SecurityRepository._uiState. Branches 7, 8, 11 and 12 should behave exactly as before. A further check should confirm that no caller still constructs the collector with a retired branch number.